Every place that animates an actor has to cast the result of getKeyFrame back to TextureRegion. This is noisy, repeated across actors, and would fail only at runtime if an animation ever held something else. Frame lookups should be typed so callers get a TextureRegion directly.

Right now AdventureModeButton's draw fetches the current fish frame with fishAnimation.getKeyFrame(elapsed) and casts it to com.midavel.ag.graphics.g2d.TextureRegion before reading regionWidth and regionHeight to find the origin. FishActor, FallingItem and ScorePopup do the same cast in their own frame updates. The cause is that the animation's getKeyFrame does not declare the frame type. The compiler can't check it, so each caller asserts it by hand.

The fix I want is to make the animation carry its frame type, so getKeyFrame returns TextureRegion. Then I drop the casts at every call site instead of hiding them behind a per-class helper. The field and variable declarations for fishAnimation and the others probably need the type argument too, and other users of the animation class still need a look. The origin math and draw order stay the same. A test should check that the button and FishActor still compute the same half-size origins from the returned frame.